Several Android classes use local variable names that say nothing about what they hold: `str`, `s`, `d`, `r`, and even a name copied from a helper method (`concatQueryResultTwo`) used for a team logo URL. In the match list adapter, it is hard to tell which string is team 1's logo and which is team 2's. Anyone reading or debugging these bind methods and API callbacks has to trace each value back to its source. I'd like these locals to have descriptive names. Behaviour must not change: the same images, texts, toasts and credit messages should appear exactly as before.

In `MatchPlayAdapter5.onBindViewHolder`, two logo URLs are built. Team 1's is computed inline with a ternary and stored in a local named `concatQueryResultTwo`, which is just the name of one of the `UiHelpers` methods it may call. Team 2's is declared up front as `str` and filled in an if/else. Both are then handed to `DisplayUtils.loadImageWithLogoFallback`. The names carry no meaning, so renaming them to `team1LogoUrl` and `team2LogoUrl` makes the pairing with `team1Logo` and `team2Logo` obvious. I keep the `team2LogoUrl` declaration at the top of the method and keep both branches exactly as they are.

I could also fold team 2 into a ternary to match team 1, or make both fallbacks use the same helper. The team 1 fallback calls `concatQueryResultTwo` with "default.png", while team 2 calls `concatQueryResult` and then appends "default.png". These probably build the same string, but I have not checked that, so merging them is a behaviour question and not a rename. I leave both expressions alone. The null-sensitive `concat` calls on title and subtitle and the `equalsIgnoreCase` call on box style also stay as they are. The same pass covers the other files. `s` becomes `message` or `sentence` for user-visible text, `d` becomes `credits`, `r` and `s` become `body` for `response.body` in the points and contest callbacks, and `s` becomes `count` in `getSelectedPlayerCount`. Each rename is local, so no callers or signatures move.

Because nothing should change at runtime, a test should pin down the URLs passed to `loadImageWithLogoFallback` for both a non-null and a null logo on each team. It should also check the "Only N Credits left" text and the selected-player count with and without a null `selectablePlayers`. A compile plus those checks should show the renames are purely cosmetic.